The shared Parcelable creator in android.support.v4.media has an unreadable name, OooO00o_2. Models like TransferStatuses and AccountTransfer pick it with a numeric tag, so readers can't tell what builds their parcels. It should have a descriptive name, with every user updated.

TransferStatuses and AccountTransfer both set CREATOR to an instance of the same class, OooO00o_2, passing a numeric selector (25 and 27). That class probably switches on the selector to decide which model it reconstructs from a Parcel. The name is unclear, which makes the CREATOR fields hard to follow. I'm renaming the class to AccountTransferCreator, which fits its use in the account-transfer models. I keep it as one shared, index-driven creator rather than splitting it into a creator per model. Splitting would touch every case and risk changing parcel behaviour, while a rename leaves the selectors and their meaning untouched.

The rename changes the class declaration itself and every import and constructor call. That includes files beyond these two, so I'll search the project for any remaining OooO00o_2 reference. A test should round-trip TransferStatuses and AccountTransfer through a Parcel and confirm that each CREATOR still rebuilds the right type with the same fields.